This activity still points at several helper names that no longer match the shared app.core helpers the other activities are moving to. The edge-to-edge setup, the status-bar controller for Android 8–10, the background task that loads an episode, and the app bar's offset listener all go through these old names. One of them, the odd `Oo0O` method on the app bar, is unclear. The goal is for this screen to build against the same helpers as its sibling screens, with unchanged behaviour: transparent system bars, correct icon colours on every supported version, and working episode loading and app-bar animation.

In `onCreate` the activity first calls `ImmersiveStatusBarHelper.setLightStatusBar(getWindow(), false)`. It then makes the status and navigation bars transparent, wraps the decor view in a `WindowInsetsHelper`, and picks an insets controller by SDK level. That is `Api35InsetsController` for 35 and up, `WindowInsetsControllerImpl` for 30 and up, `Api26InsetsController` for 26 and up, and `WindowFlagsController` below that. Further down it registers an `AppBarAnimListener` through `appBar.Oo0O(...)`, and the episode path hands `new DispatchTask4(ep, token, 19)` to `workExecutor`.

The first call's name is misleading. It is passed `false` immediately before the bars go transparent, so what it really does is switch off decor fitting for edge-to-edge. It is not a light-status-bar toggle. The sibling activities are consolidating on one set of names: `FavoritesStore.setDecorFitsSystemWindows` for that step, `ImmersiveStatusBarHelper` as the 26–29 controller, `ShowHttpErrorRunnable` for the dispatch task, and `addOnOffsetChangedListener` on the app bar. This screen still uses the old ones, so it would drift from the others or stop resolving as they are removed. I'm only renaming references. The SDK thresholds, the `false` argument, the transparent colours, the listener arguments `(this, appBarExpanded, tabAnimRef, 11)` and the task arguments `(ep, token, 19)` all stay exactly as they are.

I could add a local shim that keeps the old names alive. That would leave this activity as the one inconsistent screen and hide the misleading setter name. A direct rename is smaller and matches what Ewmsc, Sbd and Hldj are doing.

Three things need a careful look. First, the declared type of `controller` in this method. The other activities now type it as `ViewHelpers`. I need to confirm that `ImmersiveStatusBarHelper` is assignable to whatever type this file declares, and that it accepts `(Window, WindowInsetsHelper)`. Second, `ShowHttpErrorRunnable`. It is probably a multi-purpose runnable selected by its integer code, so I must make sure code 19 still maps to the episode-resolution branch and not to an error display, whatever the class name suggests. Third, `addOnOffsetChangedListener` must accept `AppBarAnimListener` as-is. The import list also needs tidying: drop `Api26InsetsController` and `DispatchTask4`, and add `ShowHttpErrorRunnable` and `FavoritesStore`. `ImmersiveStatusBarHelper` is already referenced here, so its import probably exists; I should confirm that.

For verification, the module has to compile with no leftover references to the old names. On a device or emulator in each SDK band (below 26, 26–29, 30–34, and 35 and up) the content should draw behind transparent bars. Status-bar icon contrast should follow day/night mode. Collapsing and expanding the app bar should still run the tab colour animation. Selecting an episode should update the sheet title, episode label, seek bar, time and favourite icon, and then start the background load guarded by the current token.